The tool definitions for project members (list, add and remove member) build their parameter-name lists through a helper called wY.e0, whose name says nothing about what it returns. Anyone reviewing which fields a tool marks as required has to go find that helper first. The same unclear calls appear in the tool catalog, the team roster ordering and the file preview. I want these spots to say plainly, in familiar terms, that they make a one-element list. The lists must keep exactly their current contents, so the tools the model sees do not change.

Right now each ToolSpec in ProjectMemberTools2 takes a name, a description, a map of ParamSchema entries built with Kx0.j0 or Kx0.k0, and two string lists. For listMembersTool both lists come from wY.e0("tool_title"). For addMemberTool and removeMemberTool the first list is wY.e0("tool_title") and the second is KH.t0 over the array of "tool_title", "handle" and "bot_id". The javadoc on addMemberTool already explains the intent: handle and bot_id are alternatives, so only tool_title goes in the first list. The code itself hides that behind a call whose name gives no hint that it returns a single-element list.

The problem is readability, not behaviour. wY.e0 is used in several places for the same purpose: the memory, question and task-plan specs in ToolCatalog2, the leader entry in TeamRosterKt.buildMemberList, and the sibling fallback in FilePreview. A reader has to confirm in each place that it means "list of one". I want to replace it with the Kotlin standard library's CollectionsKt.listOf, which says exactly that and can be called from Java through the kotlin.collections facade.

I am keeping the scope narrow on purpose. KH.t0 and the Kx0 map builders are just as unclear, and swapping them too is tempting. But they take arrays and pairs, and I would have to check each one's exact return type and mutability before replacing it. For this pass I change only the single-element calls, plus the list-builder pair in ToolCatalog2's catalog function: wY.M for the start and wY.J for the finish become createListBuilder and build. The multi-element lists and maps stay as they are, so the first and second lists of each spec keep their current form apart from the one swap.

The edge case that matters is mutability. listOf with one argument returns a read-only singleton list. Before I rely on the swap, I need to check whether wY.e0 returned something ToolSpec or its callers later mutate. In buildMemberList the leader list is probably only read and concatenated, but that needs a look too. In FilePreview the single-file fallback is only iterated to find the opened file's position, so a read-only list should be fine. The FilePreview comment names wY.e0(file), so I update it to match rather than leave it stale. Each file needs the kotlin.collections.CollectionsKt import added. Other users of wY.e0 elsewhere in the project should get the same treatment so the helper is not used half the time.

For the ToolCatalog2 builder, I also need to confirm that the finishing call really yields the finished list with the shell tool first. The comment's counts should still hold: 14 entries with every flag true and empty lists, 8 with every flag false.

A test should pin the exact contents of both string lists on listMembersTool, addMemberTool and removeMemberTool. That means ["tool_title"] and ["tool_title"] for the first, and ["tool_title"] then the three-field list for the other two. It should also check that the question and task-plan specs still use ["questions"] and ["steps"], and that buildMemberList still puts the leader first even when it is missing from memberBotIds. Finally, the catalog sizes of 14 and 8 should match the comment.